ForwardActivity opens the forward chat list through a project-local RouterHelper wrapper. The codebase has several such wrappers spread across packages, each differing slightly. Navigation here should go straight through ARouter, the library that already owns the @Route annotations, so routing has one consistent entry point.

ForwardActivity is registered with @Route for "/chat/chat_forward". In onCreate, when getIntent() is non-null, it builds "/chat/chatForwardFragment" with the forward string as "funcName". It casts the navigated result to ChatListForwardFragment and adds it to R.id.ll_container. That build goes through RouterHelper imported from the router package. Other classes import RouterHelper from routing, navigation, app.navigation and app.arouter. This is part of a wider move to call ARouter directly, so this file should follow suit.

The change is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).withString(...).navigation(). The route path, the extra and the cast stay the same. I keep the direct cast instead of adding a null check, because that would change behaviour beyond the migration. A test should confirm that opening the forward screen still places a ChatListForwardFragment with funcName set. I also need to check that ARouter is initialised and that the chat module's routes are registered at this point.